The public bounds state on KeyboardTestActivity is called button1Bounds. The name says nothing about which button it tracks, even though the listener that fills it is CopyButtonBoundsListener. It should have a name that identifies it as the copy button's bounds, so readers of the coach-mark code and the tests can tell what it refers to.

KeyboardTestActivity exposes a public mutableStateOf<Rect?> named button1Bounds. It starts as null until a measured Rect is stored, and readers have to handle that null. CopyButtonBoundsListener writes the window bounds into it on each layout pass. The activity passes its value to CoachMarkLayer, and KeyboardSetupTest reads its center to compare pixels. A private button2Bounds also exists. The numeric name hides the fact that this rectangle belongs to the copy button, while the listener's name already says so. I'm renaming the property to copyButtonBounds so it matches that listener. I'll leave button2Bounds alone for now, because it is private and I haven't confirmed what it tracks.

The rename is mechanical. The type, the null default, and the fact that the state is public all stay the same. Every reference has to move together: the CoachMarkLayer call in the activity, the assignment in CopyButtonBoundsListener, and the pixel check in KeyboardSetupTest. Other callers may exist, so I'll search the project for button1Bounds before finishing. No new test is needed. The existing KeyboardSetupTest still asserts that the pixel at the button center is unchanged under the coach mark, and that check compiles and passes only if the renamed state is still filled.